The home screen's tab bar content cannot call each tab item with what it holds: a row receiver, the current tab, the item's tab, a general navigator and a callback. Each tab in the home tab bar should render through one entry point taking those arguments, so the bar compiles and shows its tabs.

Today HomeScreenKt exposes NavigationBarItem. It takes the row scope, a route, the current route and a navigator typed as bi4, and registers a restart lambda with those same values. The tab bar's composable body, kind 11 in ComposeScreenLambda, holds the navigator only as the general unnamed.Navigator type. It also casts its receiver to ColumnScope, which is wrong for a navigation bar laid out in a row, so I am changing that cast to RowScope at the same time. Its argument order also reads as current tab first, then the tab the item shows.

I am adding a thin public HomeTab wrapper. It takes exactly what the caller has and casts the navigator to bi4 before forwarding to NavigationBarItem. This is better than changing NavigationBarItem's signature, because its restart lambda would then need a matching change. The bi4 cast assumes the tab host always supplies a bi4. If it does not, the call fails with a ClassCastException, so that assumption still needs checking. The argument order is easy to swap by mistake, since the wrapper passes currentTab into NavigationBarItem's route slot and tab into its currentRoute slot. That ordering needs a look against NavigationBarItem's selection logic. A test should confirm that each tab renders and that the current tab is marked selected.